The shared data holder keeps only general data and the SDK config map. It has nowhere to store the user config, the CP verify URL, or the anti-addiction and open-shop switches. Other code needs to record these values somewhere common once they arrive.

Today DataHelper is a singleton with a general data map (a HashMap built in the private constructor) and a separate sdkConfig map set through setSdkConfig. The config query that fills sdkConfig probably returns more than that one section. JSONUtil.getMapFromJSONObj turns one level of JSON into string maps, so a nested section arrives as a single string. That leaves no place for the user config map, the CP verify URL, or the anti-addiction and open-shop flags. I could push everything into the generic data map as strings. I'd rather follow the sdkConfig pattern: a typed field with its own setter, a Map for userConfig, a String for cpVerifyUrl, and plain booleans for antiAddiction and openShop. That way callers don't need to parse "true" strings.

Edge cases: before the config is stored, the booleans default to false and userConfig and cpVerifyUrl are null. Readers must treat false or null as "not configured". I'm adding setters only for now, so the code that parses the config response still needs to call them. Whatever reads these values, for example the openShop callback path or the anti-addiction query, still needs a look. A test should set each value after parsing a sample config and confirm it is stored as given.